Popups built on BaseDialogFragment3 have no way to reach their own action bar. Subclasses such as MiDriveJoinDialog need to collapse it, set a navigation icon and set a title on phones. The base dialog should keep a reference to the popup's toolbar and expose it.

Today BaseDialogFragment3 holds a PopupContainer, a resume timestamp and a soft-input mode. It keeps nothing about a toolbar. MiDriveJoinDialog's phone-only title setup calls getToolbarView() and then collapses it, sets the cross nav icon and a formatted title, and resets it. That code has nothing to call. I'm putting a public toolbarView field on the base class, with a getter and a setter. The setter takes a plain View and casts it to ToolbarView, so a subclass can pass in whatever it finds in its inflated layout without casting first.

Edge cases: layouts without a toolbar leave the field null, so callers must handle that. The cast also throws if a caller passes a non-ToolbarView. Which subclasses should call the setter when they create their view still needs a look. A test should confirm that the getter returns what was set and is null by default.